A test helper that starts the app as a previously logged-in user lives as a static method in the account test class. Other test classes, such as the account settings tests, have to import it statically from there. The helper belongs with the shared test infrastructure, so any forum test can start the main screen as a returning user without depending on another test class.

Today `AccountTest.startAs(name, password)` calls `loginAs`, then clears the in-memory user with `App.updateUser(null)`, then returns `startMain()`. The result is an app that has only the session cookie and the stored flag, as its comment says. `AccountSettingsTest` reuses it through a static import of `AccountTest.startAs`. That couples two test classes. It also means a third suite wanting a restored session would reach into `AccountTest` as well. `loginAs` and `startMain` already look like base-class helpers, so I'm moving this one into `ForumTestBase` as `startMainAs`. That name sits next to `startMain` and makes clear it returns a `MainActivity`. I'm not keeping a delegating alias in `AccountTest`, which would leave two names for the same thing.

Every caller has to switch over: `savedSessionIsRestoredAtStart` and `logOutFromTheDrawer` here, and `editOwnProfileAndSeeItAgain` and `appPreferencesThemeToolbarAndServerOptions` in the settings tests. The static import of `startAs` also has to go. The behaviour must not change. The helper should still drop the current user before starting, so `savedSessionIsRestoredAtStart` keeps checking that the profile username is rebuilt from the saved session rather than from leftover state. If the moved helper forgot the `updateUser(null)` step, that test would pass without actually testing anything.